In InstallPositionActivity, two names say something other than what the code does, and that trips up anyone reading or maintaining it. The method that checks the custodian phone and shows the emergency contact dialog is called companyByCardId. In setMapCustomFile, a local variable named moduleName actually holds the app's files directory path. Please rename both so the names match what they hold and do. This is a readability cleanup only. Permission handling, the copying of the map style file and the dialog must behave exactly as they do today.

Right now setMapCustomFile opens the asset under "customConfigDir/", reads it into a buffer, and writes it into context.getFilesDir(). It then hands the same path to TextureMapView.setCustomMapStylePath. The directory path lives in a local called moduleName, which says nothing about it being a files directory. The private method companyByCardId starts by checking positionVo.getCustodianPhone(). If that is blank it shows the snack "暂未设置紧急联系人"; otherwise it goes on to the emergency contact dialog. There is nothing about a company or a card ID in it. It is called from the permission-check routine (both the hasPermissions branch and the pre-M branch) and from the two permission-result callbacks under CODE_PERMISSION_CALL_PHONE. The mismatched names are the whole problem.

I'll rename the local to filesDir and the method to showEmergencyContact. I considered going further, such as inlining the path into a single File built from getFilesDir(), or splitting the permission check out of the callbacks. I'm not doing either. Both would touch behaviour or structure, and this is meant to be a pure rename. In particular, the variable is declared outside the try and read after the finally. So if the asset open fails, the style path is still set using the null value. Restructuring that would change what happens on failure, which this task isn't about.

The method is private, so all its callers are in this class, and every one of them must change together. Those are the hasPermissions branch, the SDK_INT fallback branch, onPermissionsGranted for CODE_PERMISSION_CALL_PHONE, and the activity-result path that re-checks CALL_PHONE and otherwise finishes the activity. I'll grep the class to be sure none is missed. I'll also check that nothing reflective, such as an onClick attribute in a layout, refers to the old name. That's unlikely for a private method, but it still needs a look.

There's no new logic to test. A compile plus a manual pass covers it. With a blank custodian phone, the snack should still appear. With a phone set and CALL_PHONE granted, the dialog should still open. Denying the permission on the re-check path should still finish the activity. The custom map style should still load from the files directory.